The interceptor that applies per-endpoint timeouts from the `RetrofitTimeOut` annotation does not build against Retrofit's public `Invocation` API or the annotation's Kotlin form. An annotated service method should get its declared value and unit for connect, read and write timeouts. Unannotated calls should keep the client defaults.

Right now `intercept` reads the `Invocation` tag and then calls `invocation?.a()` to get the service method. It is unclear what `a()` is, and it is not how Retrofit exposes the method. The public accessor is `method()`, so I'll use that. From the `Method` it looks up `RetrofitTimeOut`. If the annotation is there, it chains `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` with one value and unit before proceeding. Requests without the tag, or without the annotation, fall through to the client defaults, and that path stays as it is.

The annotation is probably being declared as a Kotlin annotation class, with `timeOutVal` and `timeUtil` as constructor `val`s. Kotlin code reads those as properties, not Java-style calls, so the accessors here become property reads. I still need to check that the annotation keeps runtime retention and targets functions, or `getAnnotation` will return null.

A test should pin down three things:
- An annotated endpoint with a short timeout fails against a slow mock server.
- An unannotated endpoint uses the default timeouts.
- A plain request with no `Invocation` tag proceeds untouched.